The Javadoc on the generated criteria class for the calmatforcalbatch search view still says that a null value passed to a criterion is logged and quietly skipped, so the query runs with a broader filter. That is no longer the rule across these criteria classes: a null value or range bound is logged and then rethrown, and the chain stops. Anyone reading these comments would expect `andXxxEqualTo(null)` or a half-filled key to widen the query rather than fail. The comments should describe the rethrow behaviour accurately and match the sibling criteria classes.

Every comment in this class describes a log-and-skip rule. The logger's note says null rejections "surface nowhere else". `isValid()` says a builder given only nulls stays invalid. The value and range overloads of `addCriterion` say nothing is thrown and the query runs without the condition. The `Key` constructor says a partly filled key gives a broader query instead of failing. Each `addCriterion` overload opens with a null check and a try block that exists to put a stack trace into the log. Sibling classes already describe this as logged and rejected with a RuntimeException, and some of those comments predate this round. So the prose in this class has drifted from the behaviour. Before I reword anything, I need to confirm that the catch block here actually rethrows after logging.

I am leaving the code alone and bringing the documentation into line, not the other way round. Going back to skipping would reintroduce exactly the hazard the old comments describe: a query less restrictive than the chain of calls reads. Failing fast is the rule the other criteria classes now document.

There is one real exception I must keep. The single-argument `addCriterion(String condition)` still only logs and skips a null condition. Its comment should say so outright, to separate it from the value overloads rather than calling it "the same rule". Every caller in this class passes a string literal, so that branch is not reached from here anyway.

In the range overload, the point that a missing bound never narrows the condition to a one-sided comparison still holds. It is now rejected, where the old text said dropped. In `isValid()`, a rejected call stores nothing, so it still does not count toward validity, but the comment should say the call throws. The `Key` constructor keeps its facts: nine equality criteria, the upper-case property names, and those names affecting only the log text. Only the outcome for a null key part changes. The note on IsNull and IsNotNull stays true, reworded from "drops" to "rejects". The same vocabulary fix, "dropped" to "rejected" or "throws", has to go through the sibling criteria classes so they stay consistent.

Tests should pin the documented contract. A null argument to an EqualTo method throws a RuntimeException, and the criteria list is left unchanged, so `isValid()` stays false on a fresh builder. A Between call with one null bound throws and adds no one-sided condition. Constructing from a `Key` with some null parts throws rather than yielding fewer criteria. IsNull and IsNotNull never throw. A direct `addCriterion(null)`, reachable from a subclass, returns normally and stores nothing.